The serializer for the mute-account request body does not build against kotlinx.serialization. It refers to types and helpers the library does not provide, and the integer field is written with its arguments in the wrong order. The serializer should compile and encode and decode the request correctly. Both fields must stay optional with their defaults, and an unknown element index must fail clearly, so that muting an account works end to end.

MuteAccountRequestSerializer has no imports for the kotlinx.serialization types it uses. It builds its descriptor from a PluginGeneratedDescriptor class, but the library's class is PluginGeneratedSerialDescriptor, in kotlinx.serialization.internal. On an unknown index it calls SerializationErrors.throwUnknownIndex, which the project does not seem to resolve. In serialize, it calls encodeIntElement(1, duration, descriptor). CompositeEncoder expects the descriptor first, then the index, then the value. So the file cannot compile as it stands.

I will add the imports the other generated serializers now use: KSerializer, SerialDescriptor, the encoder and decoder interfaces, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, plus IntSerializer. I will also rename the descriptor type. The same descriptor name and element layout keep both elements optional, so a missing element still leaves its default. For the unknown index I will route through a shared Errors.unknownField helper, which throws the library's UnknownFieldException. Throwing inline at each site is possible, but one helper keeps the generated serializers consistent. The trailing return null stays only to satisfy the compiler.

The duration branch keeps its condition: it encodes when the format asks for defaults or when duration is non-zero. Only the argument order changes. A test should round-trip a request with both fields set. It should also check that input missing either field decodes to the defaults, and that duration 0 is left out unless defaults are forced. Finally, an unexpected index should raise UnknownFieldException.